The passport login screens, including the one-key login view, still call the old toast utility class in com.iqiyi.passportsdk.utils. Toast display for the passport SDK now sits in a different class in that package, and the login and account pages are being moved to it together. This view should show its anchored protocol reminder and its network-failure toasts through the current helper, with the same messages and behaviour. Otherwise it stays on the outdated API, and the module may not build once the old class is gone.

In LiteOwvView, three paths reach the old ToastUtils. When the protocol checkbox is not ticked, the view calls ToastUtils.showAnchorToast, anchored to the view that BaseCoreUtil.getProtocolCheckView(fragment) returns, with psdk_not_select_protocol_info. goToOtherLogin and loginWithXiaomi call ToastUtils.showToast with psdk_toast_account_vip_net_failure when CommonParamUtils.isNetworkAvailable is false. Nothing else about toasts needs to change here. Only the class these calls go through is changing, in line with the other passport screens (LiteSmsLoginUI, the Baidu activities, PsdkSmsCodePresenter and others) that are switching to ToastHelper in the same package.

The plan is a straight rename at each call site plus the import. I keep the method names and argument lists as they are: showAnchorToast with activity, anchor view and string resource, and showToast with activity and resource id. I am not using this to refactor the network checks or merge the two duplicated network-failure branches. Keeping the change mechanical keeps it easy to review across many files. What I still need to confirm is that ToastHelper really offers showAnchorToast with the same (Activity, View, int) shape. The other files only show showToast and showToastRes in use, so the anchored variant is the one most likely to differ. I also need to check whether anything in this file still refers to ToastUtils.

There is little room for behaviour to change. Still, a check should make sure that with the protocol unchecked the anchored toast still appears, the pingback "pssdkhf-xy" still fires, and the method still returns early. With the network off, both the other-login path and the Xiaomi path should toast and return before the "pssdkhf-otxm" pingback. A project-wide build is the main guard that no call to ToastUtils is left.